Changing a source group's host or user does not mark the configuration as modified, so those edits can go unsaved or unnoticed. Separately, the encryption prefix check compares strings by reference, which can give the wrong result. Both should behave correctly.

In SourceGroup, setHost and setUser assign the new value when it differs (via bothEqual), but unlike what I expect of the other setters, they never call setModified(). Anything relying on the modified flag, probably save prompts or dirty tracking in ConfigObject, therefore misses host and user edits. The fix is to call setModified() inside the existing inequality branch, so setting an identical value still leaves the object clean. A test should set a different host and user and check that the object reports modified, and also set the same value and check that it does not.

encryptionPrefix() tests this.encryption == encryptionOptions[0], a reference comparison that fails for an equal string built elsewhere, such as one read from a file. I switch to encryptionOptions[0].equals(this.encryption), which also avoids a null dereference at that point. The later this.encryption.equals(...) still throws on null, so a null encryption still needs a look. A test should pass an equal but non-interned string for the unencrypted option and expect an empty prefix.